Several Robolectric test classes for the stop state-change wizard carry their own copies of the same setup code. Each one has its own way to open the wizard with the 3.5-second repeat-tap guard waited out, its own way to pick a transition from the list, and its own way to run CambiarEstado until it answers. The ticket-control tests also build the same long TicketControlActivity intent twice. When the wizard changes, every copy has to be fixed. I want a single shared way for tests to do each of these steps, so new step tests stay short and consistent.

Right now CambioEstadoParadaTest and PhotoStepsTest each define private helpers. One opens CambioEstadoParada with the stop-detail extras and idles the main looper for four seconds so taps aren't ignored as repeats. One is `pick`, which walks list_estados_posibles for a Maquina.Transicion with the wanted id and clicks it. One is `send`, which builds CambiarEstado and waits until it finishes. The PhotoStepsTest `send` takes an IntentForResult, while the other takes an Intent and returns the activity. In StateChangeStepsTest, the two ticket-control tests spell out the fully qualified TicketControlActivity class in both the intent and the start call, and only the IdParada value differs.

StopsFixture already holds `stopDetail`, `start` and `waitFor`, so that is where the wizard helpers belong, as public statics. I'll settle on the Intent-taking `send` that returns the activity, since it serves both callers; PhotoStepsTest passes `change.intent`. The ticket-control duplication stays within this one test class, so a private `ticketControl(int idParada)` here is enough. It keeps the long class name in a single local and attaches the IdParada extra. I don't see a reason to move it into the fixture until another class needs it.

Now unused imports have to be removed: Looper, Duration, ListView and Maquina in the test classes. StopsFixture picks up Looper, ListView, Duration and Maquina. Behaviour must not change. The four-second idle and the "transition N not offered" assertion move over as they are. The ticket tests should still see one item for stop 2012 and result code 8000 for stop 2003. The existing tests passing unchanged is the check here; no new assertions are needed.